The app-list view model calls its SettingsStore dependency `repository`. That reads as if it were a data repository, especially beside `userRepository`. Other classes give the same store clearer names. It should be named for what it is, so readers don't confuse the two dependencies.

AppListViewModel takes a SettingsStore through a constructor parameter named `repository`. It only uses it to read `excludedApps` inside the `combine` that builds `filteredApps`, together with `query` and `sortDescending`. Next to `userRepository`, which is a UserDataRepository, the bare name `repository` is vague. A reader has to check the type to learn which dependency supplies the allow list. Elsewhere the blocklist fetcher already reaches the store as `settingsStore` through its manager, so I'll rename the parameter to `settingsStore` to match. This pass also renames vague names in related files, such as the fetcher's `owner`.

This is a pure rename. The flow logic, the `stateIn` settings and the empty initial list all stay the same. The parameter is private, so nothing outside the class can read it. Call sites that pass it by name, such as a factory or DI module, probably need a look. No new behaviour needs a test. Existing tests that check `filteredApps` reacts to `excludedApps` changes should still pass unchanged.